AssetDetailFragment is hard to read and maintain because several library types appear under short, unclear names. The fragment manager returned by X() is typed as j, the view-model lazy from createFactory as s, and the layout manager's state parameter as RecyclerView.y. The range arguments are held in a project class, ViewModelLazy2, whose name suggests a view model, although it actually holds navigation arguments. Every type in this fragment should carry its real, recognisable AndroidX name, matching the other fragments, so readers can see what each field and variable is. Behaviour must not change.

Right now the fragment imports androidx.fragment.app.j and androidx.lifecycle.s. It declares rangeArgsLazy as app.core.ViewModelLazy2 and builds it from ServiceRegistry.wrap(RangeArgs.class) plus an ArgumentsProvider. The custom layout manager overrides C0 with a RecyclerView.y parameter, and the adapter factory's invoke() stores fragment.X() in a variable of type j. None of these names tells a reader what the object is. The field called rangeArgsLazy, for example, reads as if it were a view-model lazy, even though the comment says the arguments come from the fragment's bundle.

My plan is to name each type by what it is. X() gives a FragmentManager. createFactory gives a ViewModelLazy, and its getValue() is cast to DependencyHolder as it is today. The state argument of C0 becomes RecyclerView.State. The range arguments are held by androidx.navigation.NavArgsLazy, fed the same wrapped class and the same ArgumentsProvider. I prefer using the library's own NavArgsLazy to keeping ViewModelLazy2 and only renaming or documenting it, because the sibling fragments get the same treatment. DepotDeletionFragment, the refresh progress dialog and DeviceIdentificationAccessFragment all move to the real names (FragmentManager, ViewModelLazy, NavArgsLazy, Lifecycle.State.RESUMED, RecyclerView.Adapter). A single consistent vocabulary across these screens is the point of the exercise.

Care points: C0 carries @Override, so the new RecyclerView.State parameter must exactly match the superclass method's signature, or the compiler rejects it. The compiler is the guard there. For NavArgsLazy, the constructor must accept the same two arguments that ViewModelLazy2 took. Otherwise the swap is not a pure rename. The lazy semantics must also stay the same. The comment says ArgumentsProvider throws when no bundle exists, and that failure should still happen on first read, not at construction. rangeArgsLazy stays raw-typed here, unlike the parameterised field in the dialog. I leave that as is, so only the type name changes.

Beyond this file, anything else that still imports app.core.ViewModelLazy2, or still uses the short j and s forms, needs a look. Otherwise the codebase ends up with two names for one concept. I also want to check that nothing depends on ViewModelLazy2 being a distinct class, for example through instanceof or reflection, before I drop it from these call sites.

A test should pin down the unchanged behaviour. Reading rangeArgsLazy with an arguments bundle returns the RangeArgs. Reading it without one still throws, as ArgumentsProvider does today. The view-model lazy still resolves to a DependencyHolder whose pendingItems gets observed. The adapter factory still fails on first read when X() returns null. A plain build also matters, since the @Override on C0 and the typed assignments are where a wrong name would show up.